The feedback list calls methods named getPaymentStatus and requestVerificationCode, and feedback submission calls sendAccountVerification. These names describe neither what the calls do nor what their arguments mean. That makes the feedback flow hard to follow and makes mixing up the arguments easy. The names should read as feedback operations.

The presenter's refresh and next-page loaders both build a CursorParam and call useCase.getPaymentStatus(userId, feedbackType, sortId, cursor). That call goes down through FeedbackRepository to a method named requestVerificationCode. That method's parameters are called countryCode, cookie and userId, yet it passes them straight into cloudService.getOffers. Nothing in the feedback path deals with payment status or verification codes. The names are simply misleading. The repository comment even warns that the three String ids can be swapped and it still compiles, so the wrong parameter names actively invite mistakes.

I'm keeping this to a rename: getFeedbacks for the list and sendFeedback for submission, with the parameters renamed to userId, type and response. The argument order and the underlying cloudService calls stay as they are. The presenter's two call sites change to getFeedbacks with the same arguments in the same order. The use case method the presenter calls probably needs the same rename, and any other callers need a look. A test should check that paging still forwards userId, feedbackType and sortId to getOffers in that order, both with and without a next-page cursor.